The config-key type is named `ConfigFlag2`, which tells a reader nothing about what it is. The name shows up wherever code reads a setting from `AdConfigKeys`, including the install-referrer reporting path in `AdEventLogger`. It should carry a name that says it is an ad configuration flag, used the same way across the codebase, so settings lookups read clearly. Behavior should not change.

In `AdEventLogger`, the referrer reporting code reads two boolean settings. It reads `INSTALL_REFERRER_REPORTING` before sending the encoded event. In the catch block it reads `UNSAMPLED_REFERRER_ERRORS` to decide whether to go through the sampled reporter. Both values are held in locals typed `ConfigFlag2`. The trailing digit is unclear and probably only there to tell it apart from some other type. The fix is to rename the type to `AdConfigFlag`. I'm doing a project-wide rename, not adding an alias, because a wrapper or subclass would leave two names for one thing.

The rename has to reach every declaration site at once, or the build fails. That includes `AdLoaderRegistry`, `AdRequestTask`, `TopicsResponseMapper`, `AdIdProvider`, `BatteryStatusSource`, `TaskRunnable3`, `HttpAdRequester` and `ForwardingCallback`. Some vaguely named types nearby are being renamed as well, such as `Topic2` and `DelayedTask2`. The casts on `flags.get(...)` and the flag checks stay exactly as they are. A test only needs to confirm that the code compiles and that the flag-gated send still happens when the flag is on, with `listener.onFinished()` called either way.